The lockscreen controller keeps a field for the view it installs as the activity's content, but the field is called `contentView2`. The name says nothing about what it holds or how it differs from the overlay window view. The same field is reached from the handler that hides the content view, so the unclear name spreads beyond one file. Separately, `onCreate` looks up the window manager with a bare string literal rather than the framework's named constant. Both should read clearly, and the lockscreen's runtime behaviour must stay exactly as it is.

Today the controller holds two views that matter for showing and hiding content. One is `mWindowView`, the overlay window. The other is `contentView2`, created in `attachContentView`, which starts at alpha 0 and is passed to `this.activity.setContentView`. When content is shown, the resume path sets that view's alpha to 1, invalidates it and queues `hideCallback` and a `ShowCallback`. Otherwise it posts message 1005 with a 200 ms delay and removes the pending `hideCallback`. The refresh path draws the overlay into `mBitmap` and sets the result as this view's background. `ContentHandler`, handling message 1005, reaches into the owner to set the same view's alpha to 0 and to add a `ShownCallback`. The trailing "2" is unclear. Across all these sites it is hard to tell that this is the activity's own content view, as opposed to the overlay.

I'll rename the field to `activityContentView`, which says where the view lives. I'll keep it package-private because `ContentHandler` reads it directly. Making it private and adding an accessor would widen the change for no gain in behaviour, and the handler already works through `this.owner`. In the same pass I'll replace the `"window"` literal in `onCreate` with `Context.WINDOW_SERVICE`. That is the same string, so the lookup is unchanged, but the intent is explicit and typos can't creep in. I still need to confirm that `Context` is imported in this file. It probably is, since `this.context` is used throughout, but I should check rather than assume.

Every reference has to move together or the build breaks. That covers the field declaration, the show branch in resume, the removal of `hideCallback`, the setup in `attachContentView`, the background set in the bitmap refresh, and the three uses in `ContentHandler.handleMessage`. I'll also search the rest of the project for any other reader of `contentView2`, such as other callbacks or subclasses in the same package, since anything missed will fail to compile. I'll keep the comments and log strings as they are. They describe behaviour, not the field name.

Nothing should change at runtime, so a test should pin the existing sequence. After `attachContentView`, the activity's content view is the new instance, at alpha 0, and `sContentShown` is false. On the show path, alpha becomes 1 and any pending message 1005 is removed. When message 1005 is handled, the same instance goes back to alpha 0 and gets a `ShownCallback`. Also, the window manager obtained in `onCreate` is set before `super.onCreate` runs, because `createWindow` depends on it.